If a user opens the saved-accounts page and leaves with the back button without picking an account, the app probably still behaves as if an account switch is under way. A page that later asks for a forced log-out then fails to sign the user out. Leaving the page without switching should end the switch, so later log-out requests work as usual.

Opening the accounts page from settings seems to mark the app as being in the middle of an account switch. That state appears to end only when an account is actually chosen. When the user backs out through the top bar's left view, nothing clears it. A later "logout" message with forcelogout "1", sent from a page reached through the date row, is probably swallowed, and LoginClient.hasLogin() stays true. I want the switch to end when the accounts page closes without a choice. Tying the reset to the page going away covers both the back button and the system destroying the page. Resetting it in each log-out path instead would leave the stale state in place for any other code that reads it.

The test signs in, opens accounts, presses back, and drives the matching controller in SettingsPath.SHOWN through pause, stop and destroy, as the system would. It then opens settings, sends the forced log-out from the next page, and asserts the user is logged out. The saved accounts outlive each test, so setUp also deletes every entry from HistoryAccountUtils. Otherwise logins left over from an earlier test's server would leak into this one.